The EMF implementation classes in the kdata model use bare integer literals as structural feature IDs. CompositeImpl's lists and notifications pass 1 through 6, AdtImpl uses 1 through 7, TypeAliasImpl uses 1, and DataImpl uses 0. These numbers have to agree with the feature IDs the package assigns. Today that agreement is kept only by comments and by hand. If the metamodel gains, loses or reorders a feature, these classes can silently send the wrong notifications or wrong eGet/eSet results. The feature IDs should come from the package so they always follow the model.

In CompositeImpl the feature ID appears in several places. It is the owner feature ID handed to each EObjectContainmentEList (data tag refs, properties, computed). It is the feature in the ENotificationImpl built by setExtn, setObjectExtn and setDoclet. It is also the case label in eInverseRemove, eGet, eSet, eUnset and eIsSet. Each of these is an integer literal from 1 to 6. A comment on getDataTagRefList even says that ID 1 must match both the case branches and the ID AdtImpl uses for the same list. That comment is the only thing keeping them consistent.

The cause is that EnumCompositeImpl's own features take the low IDs, so the subclass IDs are offsets that depend on the inherited feature count and on declaration order. The package interface (KdataPackage) is where EMF normally publishes these as constants derived from the metamodel. Hard-coding the numbers duplicates that knowledge. A list created with the wrong ID, or a case label that drifts, would route inverse removal to the wrong list or report the wrong feature to adapters. Nothing would fail at compile time.

I could keep the literals and add a test that compares them with the package. But referencing KdataPackage.COMPOSITE__DATA_TAG_REF_LIST, COMPOSITE__EXTN, COMPOSITE__OBJECT_EXTN, COMPOSITE__DOCLET, COMPOSITE__PROPERTY_LIST and COMPOSITE__COMPUTED_LIST directly removes the duplication altogether. They are compile-time int constants, so they work as switch case labels, and the generated switch behaves the same as long as their values equal the current literals. I should check that in KdataPackage, assuming the constants exist with these names. Once the names carry the meaning, the comment about ID 1 agreeing with AdtImpl stops being needed, so I drop it. The other comments describe behaviour, such as lazy creation, null unboxing and always notifying, and they stay.

The same treatment applies to the sibling classes. AdtImpl takes ADT__* constants for its lists, its setters and children list ID 7. TypeAliasImpl's value feature becomes TYPE_ALIAS__VALUE. DataImpl's composite reference becomes DATA__COMPOSITE, including the EOPPOSITE_FEATURE_BASE arithmetic in setComposite, where the literal 0 is especially easy to misread. Comments in AdtImpl that cite raw numbers, like the one on the property list, will probably need a look as well. Any other impl classes in the package that still use literals belong in the same sweep.

There are two edge cases. Behaviour has to be identical: the constants must resolve to exactly 1–6 for Composite, or eGet and reflective access through EClass would break. The eInverseRemove switch must still fall through to super for the attribute IDs. Also, because COMPOSITE__ and ADT__ are separate constants, they can diverge later if the metamodel changes. That is correct, since each class gets its own IDs, and it replaces the old cross-class coupling the comment described.

A test should pin down that, for each feature of the Composite EClass, eGet(feature) and the reflective eSet/eUnset/eIsSet round-trip go to the matching getter. Notifications from setExtn, setObjectExtn and setDoclet should carry the matching EStructuralFeature. Removing a child from each containment list should detach it from that list only. Similar checks on Adt, TypeAlias and Data would catch any constant whose value differs from the old literal.